After a comment is deleted or a reply is removed in the paragraph comment panel, the list must refresh with the correct expanded-reply state and the correct "all comments loaded" status. The helper runnables that do this cannot reach the panel's private state, so the refresh after deletion is broken.

ParagraphCommentPanel keeps its state in private fields: replyMap, which maps comment hash codes to ReplyForPosition, the current paragraph, and probably a private allCommentsLoaded flag. DeleteCommentRemoveRunnable and ParagraphPanelDecrementReplyCountRunnable are separate classes. They run against `callback.panel`, so they need that state. They should push the expand map into the adapter through setReplyMap, and pass the comments plus the loaded flag through setComments. I still need to check that the adapter exposes those two methods with those signatures.

I could widen the fields to package-private, the way paragraphs in ParagraphCommentView is being opened up. Instead I am adding static package-level accessors that take the panel. The fields stay private, and this matches the `ParagraphCommentPanel.getExpandState(callback.panel)` style the runnables already use.

The expand-state accessor returns the live map, not a copy. So when the delete runnable removes an entry, the panel's real state changes, which is what it needs. The accessor for the paragraph has an unclear name, getPosition, and I'm leaving it as it is.

A test should check two things:
- Deleting an expanded comment drops its entry from the map and removes the comment at the captured index.
- Removing a reply refreshes the list with the current loaded flag.